The booster screen's code is hard to maintain because its view binding exposes views only through single-letter fields such as a, b, d, g, i, j and l. The Lottie animation is started through an unnamed method f(), and view lookups go through a helper in an unclearly named package. No one can tell which field is the back button, the result layout or the connect button without tracing the constructor order. The screen should keep working exactly as it does now, but refer to each view by a name that matches its layout ID and use standard AndroidX lookups, as the other fragments are also doing.

Today `FragmentBooster` inflates its layout and looks up eleven child views by ID through `CommonUtils.findChildViewById`, nesting a null check around each one. It then casts the root to `FrameLayout` and passes everything to a `BoosterBinding` constructor. After that, every use of the binding goes through opaque fields. `binding.a` is the root that gets detached from its old parent on re-inflation. `binding.g` is the Lottie view, and `f()` starts it. `binding.i`, `binding.l` and `binding.d` receive click listeners with codes 0, 1 and 2. `binding.b` is used only as a handle for a delayed post, and `binding.j` decides `isStartFragment`. Every one of these lines is a guess unless you count constructor arguments.

What I want is a binding whose fields are named after the layout IDs. In the booster fragment I'll switch to the `databinding.FragmentBoosterBinding` type. It takes the same twelve arguments in the same order as the current constructor call (root, appIcon, appName, checkNetStatus, layout1, layout2, lottieAnim, nativeAdContainer, navBack, resultLayout, resultMsg, vpConnectNow) and implements `ViewBinding` with `getRoot()`. Because the argument order matches, the construction call only needs its type name changed. The field uses then map directly: a to root, b to appIcon, g to lottieAnim, i to navBack, j to resultLayout, l to vpConnectNow and d to checkNetStatus. For Lottie I'll call `playAnimation()` instead of `f()`.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>` rather than the helper. It is the standard routine for this and returns null for a missing ID, so the existing nested null checks still work as intended. `PrivacyFragment` and `FragmentVpResult` are moving to the same call, so the three fragments stay consistent. I'm deliberately not switching to a generated `inflate()` binding. The hand-written flow detaches the previous root, casts the root to `FrameLayout` and reports the first missing ID. Keeping that structure leaves those behaviours where they are, and the change stays a pure rename.

The edge cases are about keeping behaviour identical. Re-entering `onCreateView` must still remove the old root from its parent, now through `binding?.root`. The delayed `BoosterRunnable(this, current, 2)` is still posted on the app icon view after 300 ms. The back button still gets a random delay of 6000 to 7000 ms, both ends included. The animation still repeats `INFINITE` in `RESTART` mode. `isStartFragment` must still be true whenever the result layout is not `VISIBLE`, including when there is no binding at all.

Other code has to follow. `BoosterRunnable` and `BoosterClickListener` receive either the fragment or the binding. Any of them that reads the old single-letter fields or names the old `BoosterBinding` type probably needs the same renames, and I still need to check each one. The old `y6.BoosterBinding` and `u4.CommonUtils` imports go away here. I should confirm nothing else still depends on them before deciding whether they can be deleted.

A test should inflate the fragment and check that each named field is the view with the matching ID, for example `navBack` is `R.id.nav_back` and `vpConnectNow` is `R.id.vp_connect_now`. It should also check that clicking navBack, vpConnectNow and checkNetStatus dispatches codes 0, 1 and 2 respectively. Finally, `isStartFragment` should flip to false once `resultLayout` becomes visible, and the Lottie view should be playing with infinite restart after `onViewCreated`.